When the web-service module sends a request, the hostname-verifier and trust-manager interceptors configured on it are ignored: https connections always use the platform's default checks. Requests should honour those interceptors when they are set, and keep the defaults when they are not.

In PbWSImpl, each request builds a fresh PbAuthAsynHttpClient and sends it, but nothing passes hostnameVerifierInterceptor or trustManagerInterceptor to it. PbAsyncHttpClient has nowhere to receive them either. It opens the connection, sets the method and timeouts, and never touches TLS settings, so every https call uses the platform defaults. I could call HttpsURLConnection.setDefaultSSLSocketFactory or setDefaultHostnameVerifier, but those would change every https connection in the app. A per-client setting keeps the effect on this module's requests.

So PbAsyncHttpClient gets two setters for a socket factory and a hostname verifier. It applies each one only when it is non-null and the connection is an HttpsURLConnection, so plain http is not affected. In PbWSImpl, I wrap the verifier interceptor in PbHostnameVerifier. For the trust-manager interceptor, I build a TLS SSLContext around a PbTrustManager and pass the context's socket factory to the client.

Each interceptor is applied on its own, and when one is null that part keeps the default. A new SSLContext is built on every request when the trust-manager interceptor is set. I could cache it, but this is simpler.

SSLContext.getInstance and init can throw checked exceptions. The setup sits inside the existing try, so that catch probably handles them; I still need to check that it reports the failure sensibly.

Tests should cover:
- With both interceptors set, the https connection carries the given factory and verifier.
- With neither set, the https connection keeps the defaults.
- An http connection is left unchanged.